ProductCardView has a private field named `mathValue` that is set to 16 for the cart guess-like list and 12 elsewhere. It is the total horizontal margin, in dp, that is subtracted from the screen width before halving to size the product image and the ad cell. The name tells a reader nothing, so the sizing code is hard to follow and the comments have to explain it. Please give the field a name that describes what it holds. Layout and behaviour must stay exactly the same, and the comments that mention the field should keep matching it.

Right now `mathValue` is assigned in the data-binding entry point. It is 16 when `type` equals "type_cart_guess_like" and 12 otherwise. It is read in two places. The ad branch computes `(ScreenUtils.getScreenWidth() - DensityUtils.dpToPx(mathValue.toFloat())) / 2` and adds 119dp for the ad height. The product branch uses the same expression for the side of the square image. In both places the value is the horizontal space, in dp, taken off the screen width before splitting it into two columns. The name should say "horizontal margin" and "dp" so the unit isn't mistaken for pixels. I'm going with `horizontalMarginDp`.

This is a pure rename. I'm keeping it a plain field set in the same place and I'm not turning it into a computed property or a constant. Behaviour, including when the value gets assigned, should not move at all in a readability change. The field is private, so only this class can touch it. A subclass can't reach it either, even though the class is `open`. That means nothing outside the class needs to change, though a quick project search for the old name is still worth doing. The comments need updating too. The worked example says "with mathValue 12", and the note above the image sizing says it is 16 for the cart guess-like list. Both should use the new name so the text matches the code.

There is no logic to test here. If a layout test already exists, it should still show the same numbers: the image side is half of the screen width minus 12dp, or minus 16dp for the cart guess-like type, and the ad cell height is that width plus 119dp. On the 1080px, 3x-density example, that gives 522px and 879px. A build is enough to confirm nothing else referenced the field.